The schedule list's item-click handling sits in a separate class with an unclear, dollar-sign name, and the page has to reach out to that class by its full awkward name. That makes the click logic hard to find and read, and hard to change safely. The click behaviour should live with the schedule page it serves, under a plain name, and stay exactly the same: the same click trace, the same previous/next schedule playback, the same handling of items that are on air now, and the same routing of the click through the aspect's around advice.

Right now SchedulePage creates its adapter and passes it a listener of type ScheduleListFragmentH$SchedulePage$ItemClickListener, built with the page and the outer fragment. The closure that the aspect runs, ScheduleItemClickClosure, also calls handleItemClick on that dollar-named class. So the click body lives outside the page it belongs to, under a name nobody would choose. Anyone changing click behaviour has to track down that class, and the page and the closure both depend on its odd spelling.

I'll move the listener into SchedulePage as a static nested class, ItemClickListener, that implements BaseQuickAdapter.OnItemClickListener. It keeps the page and the fragment as final fields. I'm making it static and passing both references in explicitly, instead of using an inner class with an implicit outer reference, because handleItemClick is a static method. The closure calls it with the listener instance taken from its state array, so it needs the references as plain fields on that listener. onItemClick builds the JoinPoint from a static part filled in the static initializer. It packs this, the adapter, the view, the boxed position and the join point into the state array, and hands a ScheduleItemClickClosure, linked with 69648, to AspectDispatcher. I'm keeping the static-part details as they are, including the declaring-type string and line number, so the join point passed to the advice stays as before. Whether the advice matches on those values still needs a check.

The body in handleItemClick reads the IOTSchedule at position i from the page adapter's data. It sends TraceHelper.trace(20093, "dialogClick", ...) with the radio id on every click. On page type 2 (today), if the item is not on air, it calls playNextSchedule on the fragment's presenter and sends a click event with sub-page playRadioListTodayPage, scheduleId and position. On page type 1 (yesterday), it always calls playPreviousSchedule and sends the same event with playRadioListYesterdayPage. The airing check, isAiring, joins start and end times with a hyphen and asks c_2.a for a result. It counts as airing only when that result is exactly 1. If an IllegalArgumentException occurs, the result stays 0, so badly formed times leave the item clickable.

There are a few edge cases to keep intact. The position must be a valid index into the page adapter's current data, because both the schedule lookup and the presenter call use it. The trace fires before the page-type checks, so an on-air item on the today page still produces that trace but no presenter call and no click event. Any other page type gets only the trace.

Other things have to change with this. The file needs imports for AspectDispatcher, BaseQuickAdapter, TraceHelper and c_2. The closure's run method must cast state[0] to the nested type and call ScheduleListFragmentH.SchedulePage.ItemClickListener.handleItemClick. It still returns null, because the body returns nothing. The old dollar-named class should then go away, and I'll search for any other references to it.

Tests should pin down the following. On the today page, a click on an item that is not on air calls playNextSchedule and sends the click event with the right sub-page, scheduleId and position. A click on an on-air item sends only the 20093 trace. On the yesterday page, playPreviousSchedule is called every time. Times that make the check throw IllegalArgumentException leave the item clickable. A click goes through the dispatcher and reaches handleItemClick with the same adapter, view and position.